The news list screen names its backing list of News items `mProducts`, and the local layout manager is called `mGridLayoutManager` even though it is a plain vertical LinearLayoutManager. Both names look copied from the product screen and mislead anyone reading or changing the news code. The wanted outcome is names that say what the field and local actually hold, with the same behaviour as today: paging, clearing on page 1, the empty view, image loading and click-through to the detail screen. This is part of a wider naming cleanup across the app.

The news fragment keeps a field `mProducts` typed `List<News>`. It is created in `onCreate`, cleared when a reply for page 1 arrives, has each parsed page appended, and is passed to `showEmptyView` in both the success and error callbacks. The inner adapter also reads it directly in `getItemCount` and `onBindViewHolder`. In the bind method it supplies the image URL, source, title, date, and the id and title that go to `WebViewActivity` on click. In the view setup, a local named `mGridLayoutManager` holds a `LinearLayoutManager` set to vertical.

Neither name fits. The list holds news, not products. The "m" prefix on the local suggests a member field. "Grid" describes a layout this screen does not use. This likely comes from starting the file from the product screen, which really does have a `mProducts` list of `Product`. That makes searching for "mProducts" across the project ambiguous.

I'll rename the field to `mNews`, which matches its element type. I'll rename the local to `layoutManager`, with no prefix because it is a local. I considered a name like `mNewsList`, but `mNews` is short and reads well at call sites such as `mNews.get(position).getTitle()`. I'm not touching the repeated `get(position)` calls or the dual image-loading paths. Cleaning those up is a behaviour-adjacent change, and this task is purely about naming.

Every reference has to move together. That means the declaration, the `onCreate` initialisation, the `clear`, `addAll` and both `showEmptyView` calls, the adapter's `getItemCount`, and each use in `onBindViewHolder` and the click listener. Comments that name the field also need updating: the one saying the adapter reads it directly and the one about `position` being captured at bind time. Otherwise they point at a field that no longer exists. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The layout manager local is used only in the three lines that create, configure and attach it. The same cleanup touches other screens, such as the product screen's type list and search locals, the main activity's activity map, and the about page's marker options. The news file stands on its own, though.

There are no real edge cases, because nothing about control flow changes. The page-1 clear still happens only when `mPageNo == 1`. Null parse results are still skipped. `mHasMore` handling is untouched. On error the list is left as is, and the adapter is still created once and only notified after that. The click listener still reads the list at click time using the bind-time `position`, so it keeps the same staleness it has today. I'm preserving that, not fixing it here.

Testing should show identical behaviour. Loading page 1 then page 2 should show the combined items in order, and a pull-to-refresh should replace them. An empty reply should show the empty view. Tapping an item should open the web view with that item's id, title and the `islocal` flag derived from whether the image URL starts with "http". A clean compile is the main check that no reference was left behind.